In IndustryEditActivity, the "from" intent extra is written and read using the bare literal 1, even though the class already has a named FROM_SEARCH mode. Readers must guess what 1 means, and the literals could drift from the named mode. The code should use the named mode so intent and meaning stay visibly tied together.

The intent builder for the search flow puts "from" with the literal 1. In onCreate, fromType is read with getIntExtra("from", 1), so 1 is also the default. The comment just above already says a missing extra defaults to FROM_SEARCH, and the next check compares fromType against FROM_SEARCH. So 1 is meant to be FROM_SEARCH, but the code never says so. If the constant's value ever changes, the builder and the default would quietly stop matching it. The comment also warns that any value outside 1 to 3 leaves maxTagCount at 0, after which isTagLimitReached refuses every add, so a mismatch here is costly.

I will replace both literals with FROM_SEARCH. Behaviour stays the same as long as FROM_SEARCH equals 1, which I should confirm where it is declared. I also need to check whether other builders in the class pass literal 2 or 3 and should use their named constants too. A small test can pin this down. Starting the activity from this builder, or with no "from" extra, should take the FROM_SEARCH path, and adding tags should still be allowed there.